Opening the bookmark and history manager from an intent that carries no action crashes it instead of listing bookmarks and history. Launched that way, the screen should open normally and show its rows with no quick-launch action buttons.

In BookmarkExpandableAdapter the action string is read from the launching intent once. On every bind the row checks `intent != null && action.equals(quickLaunchName)`. The doc comment assumes the intent always carries an action. When the manager is started with a plain explicit intent, `action` is null and the first bind throws a NullPointerException. BookmarkListAdapter has the same condition, so the history list fails the same way and needs the identical fix.

I could add an explicit null check on `action`. Swapping the receiver to `quickLaunchName.equals(action)` is shorter and gives the behavior I want: a null action simply does not match, so no action button is shown. That is probably safe because quickLaunchName looks like a fixed constant, but I still need to confirm it can never be null. The comments above the condition say it stays fixed for the adapter's lifetime, so recycled rows are unaffected. I will also update the constructor's doc comment. A test should start the activity without an action and assert that both the bookmark list and the history list render their subtitles.